The response adapter for the boxshot artwork fragment does not line up with the fragment model it is meant to read and write. It builds objects under a name and with property names (artwork, unified, contextual, Snapshot, data) that do not match the model's fields. Its two fragment spreads also delegate to adapters from unrelated snapshot and metric-data operations. As a result, boxshot artwork cannot be turned into or out of the generated PinotStandardBoxshotEntityTreatment model. The adapter should produce and consume that model, with the nested image and the movie-or-show entity parsed by their proper fragment adapters.

Today ArtworkFragmentResponseAdapter reads an object with the keys "unifiedEntity" and "contextualArtwork". Inside the contextual artwork it reads "verticalArtwork". Both the vertical artwork and the unified entity read __typename, rewind the reader, and hand the whole object to a spread adapter. The JSON side looks right. The Kotlin side does not: it constructs ArtworkFragment with unified and contextual, ContextualArtwork with artwork, VerticalArtwork with Snapshot, and UnifiedEntity with data. The spreads call GetSnapshotDataResponseAdapter.SnapshotAdapter and GetMetricDataResponseAdapter.StartDiffAdapter. Those names describe a different operation's shapes, so the adapter almost certainly does not build against the fragment model it is meant to serve.

The model this file should target is PinotStandardBoxshotEntityTreatment. Its properties are named after the GraphQL fields: unifiedEntity and contextualArtwork at the top, verticalArtwork inside the contextual artwork, basicImage inside the vertical artwork, and movieOrShowEntity inside the unified entity. I want the Kotlin names to mirror the JSON keys the writer already emits, so reading and writing stay symmetric. The vertical artwork's spread should go through LinkFieldsAdapter.Link. The unified entity's spread should go through StartDataResponseAdapter.StartDataAdapter. I still need to check that both expose fromJson and toJson with the reader or writer plus customScalarAdapters signature this adapter relies on.

One option is to rename every ArtworkFragment reference in the file to PinotStandardBoxshotEntityTreatment. I'd rather import that type under the alias ArtworkFragment. That keeps the adapter object's name and the nested type paths such as ArtworkFragment.VerticalArtwork unchanged, and limits the edit to the places that are actually wrong: constructor arguments, property reads in toJson, and the two spread adapters. The neighbouring fragment file is also to alias Utilities as GameContentAdvisory in the same way, so this fits. The local val Snapshot in the vertical artwork reader is an unclear name, but it only feeds basicImage. I'll leave it rather than widen the change.

The behaviours to keep are the ones the comments spell out. Either top-level field stays null when its key is absent or its value is null. The spreads read from the start of the object, including __typename, because of reader.rewind(). On write, the spread's fields follow __typename in the same object without a key of their own. The written keys "verticalArtwork", "unifiedEntity" and "contextualArtwork" do not change. Neither do the nullable wrappers, including ContextualArtworkAdapter using obj() while the other two use obj(true). Any other code that reads .artwork, .unified, .contextual, .Snapshot or .data off these types probably needs updating to the model's names, and I need to search for it.

A test should round-trip a full payload: both top-level fields present, a vertical artwork carrying basicImage fields, and a unified entity carrying movie-or-show fields. It should check that the parsed values land in the right properties and that the written JSON matches the input. It should also cover each top-level field missing and explicitly null, checking that the property is null. Finally, it should confirm that __typename survives on both nested objects, since each is read once directly and again by the spread.